When saving qualifying questions, a server refusal is treated as success. The confirmation is shown and the stored questions are overwritten even though nothing was saved. A refused save should show the could-not-save message and leave the stored questions unchanged, so the app agrees with the server.

Right now processResult runs for any reply that comes back. It waits 300 ms for the fades, shows the result text, and calls qualifyingQuestionForm.saveWithNewQualifyingQuestions(finalQuestions) without looking at the body. So a reply whose "response" field is not 200 goes down the success path and writes the local form. badResult already covers the failure case, and the comment there says the stored questions stay as they were after it. I will check the code at the top of processResult. If result.optInt("response") is not 200, I call badResult and return, before the delayed runnable is posted. This reuses the existing failure display instead of adding a new one, and it means nothing is saved locally. I also change the comment so it says the save happens only on a 200 response.

A missing "response" field gives 0 from optInt, so that also counts as a refusal, which is the cautious choice. The test should log in, start an edit, and have the server refuse by removing the user's profileModuleLinks. It should then check that the offline/could-not-save title appears and that the stored qualifyingQuestions preference still holds the original question.